Several dialogs and commands, among them the pivot table guide, subtotal, special locate, paste special, page setup's print area, filter criteria and style application, read the current selection through a spreadsheet-view-level helper. They should all read the active sheet's own selection list instead, so every feature works from the same selection.

The pivot guide dialog calls table.getSheet().getSelectedRanges() in two places. In the first, it scans the selected ranges for pivot regions through PivotStyleManager and decides whether erb4 is enabled. In the "another pivot table" case (case 3), it copies column items from the first pivot region it finds. Other callers use the same view-level accessor. I want the selection to come from one place, the active sheet's getSelectionList(), so I am replacing the call at each site and not patching the view method. Probably the view method is meant to go away or be narrowed, but its other callers still need a look before deciding that.

The loops, the null check on styleManager and the fallback to okAction() when lfp stays null all stay as they are. Only the source of the Vector changes. One thing I have not confirmed is whether getActiveSheet() can return null when no sheet is active. A test should check that with one selected range that overlaps a pivot region, erb4 is enabled and case 3 picks up that region's columns, and that an empty selection still falls back to okAction().